The ear-tag search screen talks to its pull-to-refresh layout through calls with unclear names (b0, f0, a, K, v) and a listener type called j_2. The build now gives the screen a data binding whose refreshLayout field is a SmartRefreshLayout, so the screen should use that layout's real API. Refresh, load-more, "no more data" and finishing a refresh or load must keep working as they do now.

The activity sets its refresh and load-more callbacks with refreshLayout.b0 and f0. The callbacks take a j_2 argument. When the view model's advancePage returns false, load-more marks the end with a(true), and finishRefresh stops both indicators with K() and v(). The binding's refreshLayout field is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout, so I want the code to use that library's own names. That means setOnRefreshListener, setOnLoadMoreListener, setNoMoreData(true), finishRefresh() and finishLoadMore(). The callbacks should take RefreshLayout, which the library passes to its listeners. Keeping the cryptic aliases would leave the screen tied to names that mean nothing next to the real field type.

The behaviour itself stays the same. Refresh sets page to 1 and searches with the current text. Load-more searches only when advancePage reports another page. Finishing happens only when loadingFinished emits true. The method references only work if the listener interfaces pass a RefreshLayout, so I still need to check that against the library version on the classpath. Other screens probably use the same aliases, but that needs a look.

A test should open the search screen from the workbench against a stub server. It should pull to refresh and check that page 1 is requested with the field text. It should load more and check the next page is asked for, and that once advancePage fails no request is sent and no-more-data is set. It should also check that both refresh and load-more indicators stop when loading finishes.